Tapping a store link in the in-app web view can crash the app when no activity can take the intent. This probably happens when the Play Store is missing or unusable. Such taps should open in any app that handles the link, or quietly do nothing, and never crash.

When shouldOverrideUrlLoading in MarketLinkWebViewClient sees a store link, it builds an intent. If resolveActivity returns non-null, it pins the intent to "com.android.vending"; either way it then calls screen.startActivity. Nothing catches an ActivityNotFoundException. The check runs before the package is set, so a resolvable intent does not prove the pinned store can take it. If no handler exists at all, the unpinned intent throws too. Either way the exception reaches the web view callback and crashes the app.

I'd rather catch the exception than add more resolve checks, because resolve queries can disagree with what actually launches. On failure I clear the package and try once more, so any app that handles the link gets it. A second failure is ignored. The method still returns true so the web view never loads the store URL itself. A test should cover three cases: the store is missing but another handler exists, there is no handler at all, and the normal path still goes to the store.